The first-answer gift for the quiz still reads and records its "already taken" state in its own place and uses its own income call. Every other first-time gift (collecting a picture, depth setting, game toggle) goes through the shared cache and income path. The quiz gift should match them, so its state is tracked the same way. Separately, the result dialog for a correct answer does not know which quiz dialog opened it.

Today AnswerClickListener offers the 5-point first-answer gift whenever settings.firstAnswerGiftTaken is false, on right and wrong answers alike. It calls grantIncome, and AnswerRewardCallback sets that settings flag on confirm. The other first-time gifts are moving to cacheManager flags and a single addIncome call. So I'll gate this one on cacheManager.hasAnswerQuestion and grant it through addIncome, keeping the same arguments: amount 5, GET_GIFT_FIRST_ANSWER_QUESTION, null message, true, and the callback. The callback's onConfirm has to set and save that same cacheManager flag, or the gate would never close. I'm keeping the rule that the flag is set only on confirm, so an unconfirmed grant is tried again on a later answer.

On the correct-answer branch, the ResultDialog is created with only the activity, the result and the question. I'll also give it the quizDialog before showing it, since the result dialog probably needs that to act on the quiz afterwards. The wrong-answer branch still needs a look to see whether it wants the same thing. A test should check three things: the gift is requested only while hasAnswerQuestion is false, confirming persists it through cacheManager.save, and the correct-answer dialog holds the originating quiz dialog.